The root command task still runs commands through a separate, unclearly named shell API, while the rest of the app is moving to one shared root shell library. Root commands should run through that same library, so there is one dependency and consistent behaviour.

Right now `runCommands` wraps its params in `new b(0, params)` and hands that to `h.b(true).a(command)`. What those classes do, and whether `true` means "use root", is unclear from here. It is also a second root dependency next to `com.rootshell.core.RootShell`, which other classes are switching to, for example `isRootAvailable` in place of `RootAccess.isRooted`. I want this task on the same library so the old one can be dropped.

I'll join the params with "\n" and pass them as one script to `RootShell.runCommand`, so they run in order in a single shell call. The 20000 argument is probably a timeout in milliseconds; that still needs a check against the library. An empty params array becomes an empty script.

The catch on Throwable stays. A failure or timeout in the new call still lands on the `fail_to_run_root_cmd` path, and the background thread still never throws.

A test should pin down two things:
- several commands run in order;
- a failing command ends up in the catch and does not crash.